When a user taps share in the article browser and the cover image fails to load, nothing happens. No share dialog opens and there is no feedback. The same thing happens on several other share screens. Sharing should still work in that case: the dialog should open with the app logo as the thumbnail.

Today sendShare returns early if the cover URL is empty. Otherwise it asks the image loader for a 150x150 bitmap and builds the ShareBean inside onResourceReady, then calls showSharedDialog. The target only overrides onResourceReady. A failed load, such as a bad URL or a network error, never reaches that code, so the dialog silently never appears. The Javadoc even says so. I'll override onLoadFailed on the same SimpleTarget and have it call onResourceReady with the bitmap taken from R.drawable.ic_agent_logo. That reuses the existing bean-building path instead of copying it into a second place. The cast to BitmapDrawable is only valid if ic_agent_logo is a plain bitmap resource and not a vector, so that resource probably needs a check. The empty-cover early return stays as it is.

The same silent failure exists in the other share screens that use this loader pattern, so each gets the same override. WebActivity uses ic_logo. The fragment has no Activity resources and goes through MainApplication instead. A test should force a failing cover URL and assert that the dialog opens with the logo thumbnail.